The login and registration screens pass the server's user bean (`User.Data`) straight into the saved login history and the personal-center service, as if it were the stored `UserData` record. These two types need to stop being interchangeable. Login, third-party login and phone registration must still fetch personal-center info and record the account in history as they do now.

Right now `getLoginResult` hands `obj.getData()` to `getPersonalCenterInfo` and `getUserInfo`. `updateDatabase` takes a `User.Data` and compares it with `UserData` rows in `history_users`. `RegisterSecondVM` and `AddNewFriendVM` treat the two types the same way. That only works while `User.Data` can stand in for `UserData`, and once the bean is separated from the history record every one of these call sites breaks. I'd rather not rewrite the services and history code to take the response bean. Instead I'll give `User.Data` a conversion that returns a fresh `UserData`. Because both types declare the same field names, a Gson round-trip can do the copy without a hand-written field mapping.

In `LoginFragmentVM`, `updateDatabase` takes `UserData`, and each caller converts first. `user.setData(result.getData())` keeps the bean as it is. `AddNewFriendVM` iterates over `User.Data`.

There are edge cases. Any field that exists on only one side is dropped, or left at its default, in the copy. Each call returns a new object, so edits to the copy never reach the original. That is why `RegisterSecondVM` sets `login_account` before it converts. A test should check that the token and `login_account` come through the conversion unchanged.